On a series' page we only check that Season 1's episodes appear after opening it from home. Nothing checks that a remote or keyboard user can get to a later season. A TV viewer navigates with the DPAD, so if focus can't move from the season selector to Season 2 and show its episodes, the page is effectively broken for them. The test for the series page should also prove that DPAD navigation brings Season 2's episodes on screen.

Today the series test launches the app, taps "Harbour Lights", waits, and asserts that "S1 E1 Low Tide" is found with a non-zero height. That only pins down the initial render. The README-style class comment describes only the home-to-series path for a series' page, so the DPAD journey into a second season is untested. I'll extend the existing test rather than add a new one, since the setup (launch, tap, wait) is identical, and rename it to say it also reaches season two. The steps are DPAD_DOWN twice and then DPAD_RIGHT. I'm assuming that moves focus from the page's top controls down to the season row and across to Season 2. That depends on the layout's focus order, so it probably needs confirming against the real screen.

For the assertion, height alone is too weak for the second season. Episodes could be laid out but scrolled off or clipped, so I'll use getGlobalVisibleRect with a fresh Rect. That needs an android.graphics.Rect import. It asks whether "S2 E1 New Moon" is actually visible, which is what a viewer cares about. The failure message dumps app.tree() like the existing one so a broken focus path is diagnosable. I'll update the class Javadoc to mention the DPAD to the second season's episodes.